The generated data-binding classes are noisy. Their four-argument inflate methods cast the result of the type-parameterized DataBindingUtil.inflate call to the binding type, which already matches. Some classes also use opaque parameter names and doubled parentheses around casts. The code should read cleanly while behaving exactly as before.

In IndexFragmentBinding, the four-argument inflate calls DataBindingUtil.<IndexFragmentBinding>inflate with explicit type arguments and then casts the result to IndexFragmentBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and hides that the call is typed. I'm dropping the cast and keeping the type argument, so both the compiled result and the runtime behaviour stay the same. The existing comment about layout params and attachToRoot stays as it is.

The same cast sits in the other fragment bindings: LeaseFragmentBinding, PaymentNewFragmentBinding and PaymentHistoryFragmentBinding. They get the identical edit. The layout bindings such as LayoutLeaseHouseSendBinding use names like paramView and paramDataBindingComponent. I'm renaming those to bindingComponent, root, inflater and attachToRoot and unwrapping the doubled parentheses around the field casts. There is no new logic to test, so a successful compile plus a smoke test inflating each fragment layout should confirm nothing changed.